The PIN screen's onCreate has accumulated clutter. It casts every findViewById result even though the generic return makes that pointless. It looks up numberKeyboard twice. It builds the WhatsApp help link from a copy of the number read back out of the ybss1 TextView instead of the stored preference value. This cleanup should leave behaviour unchanged, make the code easier to read, and keep the link tied to the saved number.

Right now onCreate casts each view lookup to its concrete type: PinView, OtpTextView, LinearLayout, TextView and NumberKeyboard. Since findViewById is generic and the fields are already typed, those casts add nothing, so I'll drop them. numberKeyboard is assigned once with the other views and then again after the SharedPreferences read. The second assignment is redundant. The WhatsApp number is read into whasapp and written into ybss1, and then aas is pulled straight back out of ybss1 and used in the wa.me URL inside the lnrpin click listener. The click handler already checks whasapp for emptiness, so building the URL from aas as well means relying on the view holding the same value. I'll use whasapp directly and delete aas, so the check and the link come from one source. whasapp is effectively final, so the anonymous listener can still capture it.

Edge cases: an empty preference still skips opening the link, as before, and the URL format stays exactly the same. The signup screen gets the same cast removal alongside this. A quick test should show that with WHATS_APP_NUMBER set, tapping lnrpin fires an ACTION_VIEW intent whose URL contains that number. With it empty, no intent should be started.